The HTTP call task reports every failed request through the shared exception handler as well as returning an error string. Failures are already signalled to callers through that return value, so the extra handling is unwanted noise. Failures should be reported only through the return value.

HttpCall is an AsyncTask that builds a response body and returns it as a UTF-8 string. When the request fails, each catch block first hands the exception to Utilities.handleException. It then returns a marker string: "ClientProtocolException" for ProtocolException, "IOException" for IOException, and "Exception" for anything else. The finally block cleans up the connection. Callers already learn about the failure from those marker strings. I don't want the generic handler involved in these expected network failures, so I am dropping the three handleException calls and leaving the returned strings unchanged.

That leaves Utilities unused in this file, so its import goes too. CallReturn is still imported. The order of the catch clauses and the finally cleanup stay as they are. A test should check that each exception type still produces its matching marker string, and that the connection is still disconnected on failure. Whether other code relies on handleException side effects for these failures still needs a look.